The weekly weight chart fragment does not compile. It refers to a binding class, to binding fields and to a list element type that do not fit the rest of the project. It also calls the dp-to-pixel helper through a reference that needs checking. Because of this, the weekly view cannot be built or shown next to the day and month weight views.

The fragment should work against the binding generated from its real layout. It should give the chart library the data-set type it expects. Full-screen toggling, the target line and the weekly line should all keep working as they do now.

Right now `WeightWeekFragment` extends `BaseFragment<WeightWeekBinding, WeightWeekViewModel>`. It casts `this.binding` to `WeightWeekBinding` in several places and uses two members on it. The first is `chart`, which it takes as the `LineChart` and where it adds the dashed target `LimitLine`. The second is `container`, which it uses as the `ConstraintLayout` for cloning and applying constraint sets. `setDataOfLine` collects its line data sets into an `ArrayList<ChartEntry>`. `bigChart` subtracts 75dp from the screen width through `me.goldze.mvvmhabit.utils.d.dp2px`. Where `ChartEntry` and `d` come from is unclear. Neither looks like something the chart library or the base library defines under those names, so both references are probably why the build fails here.

The sibling fragments point to the fix. The day and respiration fragments now build their lists as `ArrayList<ILineDataSet>`, which is the type `LineData` takes. They convert dp through `ConvertUtils.dp2px`. So I'll use the same two things in this fragment. For the binding, the generated class for this fragment's layout is probably `FragmentSubDeviceWeightWeekBinding`. In it, the line chart is `lineChart1` and the constraint root is `weightLayout`. Every cast and member access needs to move to those names: the limit line setup, `initChart`, the clone and apply calls in the full-screen path, and the restore in `smallChart`.

I could rename the ids in the layout XML back to `chart` and `container` instead. I'd rather not. The layout is the source of truth, and it may be shared or referenced elsewhere. Changing the Java side is small and touches only this class. The generic parameter on the class declaration also has to change. Otherwise `this.binding` would have the wrong static type, and the casts would fail at compile time rather than at runtime.

There are a few things I'm leaving alone but still need to look at. `constrainHeight` and `centerVertically` take the raw ids `2131361953` and `2131361966`. These must still match the chart view and the parent in the new layout, or the full-screen resize will do nothing. I should check them against the resource ids for `lineChart1` and `weightLayout`, or whatever view they are meant to target. The orientation requests (0 for landscape, 1 for portrait) and the saved system UI visibility stay as they are. The limit line colour, width and dash pattern also stay the same. Only the axis they are attached to is now reached through `lineChart1`.

Other files change with this one. The other weight and respiration fragments move from the old `H` base to `BaseFragment` and pick up their own renamed binding fields. This fragment already extends `BaseFragment`, so that part needs nothing. I'll check that nothing else in the project still imports `ChartEntry` or `WeightWeekBinding`, since any leftover use would break the build the same way.

To test it, the first check is that the module compiles. After that, the fragment should inflate and draw the weekly line on `lineChart1`, with the target limit line on the left axis. Toggling to full screen should rotate to landscape and resize the chart inside `weightLayout`. Toggling back should restore the saved constraints and the UI visibility. The list handed to `LineData` should hold the line data sets with no cast errors. The empty `getCellList` case should still leave the chart unpopulated without crashing.